Several order-related adapters wrap `viewHolder.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideUtil.setImg`. That cast is redundant clutter, and the `ImageView` imports it needs are otherwise unused. Remove these casts so the adapter code reads cleanly, with no change in behaviour.

In the order detail adapter, `convert` loads each goods image by calling `GlideUtil.setImg(activity, item.getGoodsImage(), ((ImageView) viewHolder.getView(R.id.iv_left)))`. The `getView` method on these holders is probably generic in its return type, so the compiler infers the type from the call site. If so, the cast only adds noise, and the double parentheses make it worse. Dropping the cast leaves the call target and behaviour the same: `iv_left` is still the view loaded.

The same pattern appears in `MyOrderFragment`, in both adapters of `AfterSaleFragment` and in `EvaluationActivity`'s `iv_shop`. I am cleaning all of them together. Where `ImageView` is used only for these casts, I also remove its import, as in the two fragments. In this file I need to check whether `ImageView` is used elsewhere before touching its import.

One thing needs confirming: whether `GlideUtil.setImg` has overloads that would make an uncast call ambiguous. A clean compile settles that. Apart from that, no new test is needed. A quick check that the goods images still load in each list is enough.